The error-message helper reads a gRPC Status's description and code through fields that no longer match how the Status class exposes them, so it doesn't compile. It needs to keep picking the same message from that status, so failed calls still show a sensible, localized error.

The helper builds its message from the Status it receives. If `status.description` is not blank, that text is used. Otherwise, if `status.code` is set, the code is switched on to find a localized resource, and codes without a resource fall back to the generic message. Alongside this, other callers such as ConfigManager now call `getDescription()` on Status and use `Status.FAILED_PRECONDITION` by name, so Status is reached through its normal accessors. Raw field access is the odd one out here. The fix is to switch the four reads to `getDescription()` and `getCode()` and leave the decision logic alone.

Edge cases remain the same. A blank description still falls through to the code lookup, a null code still leaves `errorMessage` null, and codes like FAILED_PRECONDITION still end up with the generic message. A test should check three things: a status with a description returns that text, a CANCELLED status without one maps to `error_grpc_code_1`, and an unmapped code gives the generic message.